The envelope serializer opens its composite decoder and encoder by calling a cryptically named `a` method on the decoder and encoder. The intent is unreadable, and it breaks once those shortcut methods stop being the way structures are begun. Both directions should begin the structure explicitly and keep behaving exactly as before.

Right now `deserialize` gets its `q2.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `t2.y_2` output from `encoder.a(serialDescriptor)`. From a reader's view these single-letter calls hide what happens, which is starting a structure for the descriptor. I want each direction to call `beginStructure(serialDescriptor)` directly and wrap the result in `q2.a_2` or `t2.y_2` explicitly. The other serializers (city, spot translation, catalog pack, sidecar and the rest) get the same edit so they all open their structures the same way. I'm probably also renaming `pluginDescriptor.m`, `StringSerializer.a` and the `Intrinsics` shortcuts to their readable forms in files that use them.

Everything after the opening stays as it is. That covers the bitmask tracking of decoded indices and the unconditional in-order writes starting with `schemaVersion` and `lang`. I still need to check that the wrapper constructors accept what `beginStructure` returns. A round-trip test of `BundledEnvelope` should show identical bytes and field values before and after.